The per-screen ViewModel that holds a face function's result is called CropParams. It holds the result data, preview path, failure state and image updates, not crop parameters, so every reader misreads it. Rename it to describe what it holds, and keep the behaviour unchanged everywhere it is used.

ReportFragment is generic over a type bounded by CropParams. In onCreateView it fetches that class from the activity's ViewModelProvider and casts the result to T. The class itself is documented as the data of a face function's result, one per page. It carries failureLiveData, previewPathLiveData, imageUpdate, resultData and an unlocked flag, so the name CropParams points the wrong way. I'll rename it, and its file, to FaceResultViewModel. I'm not adding a new class or an alias, because that would leave two names for one thing. Everything that touches it has to move together: the create factory's return type and local variable, BaseFaceResultActivity's field, PreviewPresenter's field and its comment, AgeingReportFragment's type argument and its ImageUpdate lambda, and the test's ImageUpdate references.

In ReportFragment the bound and the class key passed to ViewModelProvider both change. Behaviour stays the same as long as every caller asks for the same class on the same activity, so the activity, presenter and fragments still share one instance. The tests should keep confirming that sharing. After the rename the AgeingReportFragment tests should pass unchanged apart from the type name, including the one where a removed fragment no longer hears imageUpdate.